Chat message rows in the concierge list show wrong content once rows start being recycled while scrolling. A user message that has a Clarice link gets drawn with the server-style layout. A link preview screenshot or page title that loads late can appear on a different message that has since taken over the row. Text size can also carry over from an emoji-only message into a link message. Each row should always show its own message's layout, preview, title and text size, whatever the scrolling does.

Right now getItemViewType checks hasClarice before isFromUser, so any message with a Clarice link gets type 2, including the user's own messages. That means type 2 covers two different kinds of message, and recycled views of that type get the wrong look. I'll make type 2 require hasClarice and not isFromUser. Then a user message with a link drops through to type 0, and type 2 only ever means a server message with a preview. The types returned stay the same three values, so the limit set by getViewTypeCount still holds.

The async callbacks are the bigger problem. onScreenShotGenerated and onTitleReceived capture the holder and write to it whenever they fire. By then the holder may have been rebound to another message. I'll compare holder.miniWebView.tag with the url the request was made for and only touch the views when they match. I'm relying on the tag being set to the url when the preview is requested. That probably already happens, but I need to check it, because the guard fails silently if it doesn't. The screenshot still goes into screenshotCache either way, so the work isn't lost. In the non-link branch I clear the tag to null so an old request can't match a row that no longer shows a preview.

Separately, the non-link branch sets the text size to 24f for emoji-only text. The link branch never resets it, so I'll set 14f there. A test should rebind one holder from URL A to URL B, fire A's callbacks afterwards, and check that B's row is unchanged.